The archive compression task no longer builds against the project's shared helpers. The string lookup and formatting helpers, the browser fragment's status, notification and path calls, the archive entry's modified-time accessor and the settings buffer-size accessor all go by other names now. The extract, upload and checksum code is already aligned with them. Compression should compile again and behave exactly as before: the same progress dialog and cancel, the same finished and failed messages, the same error dialog, the same archive entry names and timestamps, and reads sized from the user's buffer setting.

Right now the compress task builds its progress and error dialogs with FileUtils.getString and formats the per-file status line with FileUtils.formatString. It reports results through fragment.setStatusText, pushes the remaining-time update through fragment.updateStatusProgress, and names entries with fragment.getDisplayPath. It takes the entry timestamp from getModifiedTime and sizes its copy buffer from getBufferSize in the settings. The sibling tasks that change alongside it show what the project calls these things now: getResString, getString2, showError, showNotification, resolvePath and getIoBufferSize. UploadTask already calls getResString, showInputNeeded and acquireLatch without change. The compress task is simply left behind, and until it catches up it won't compile.

The fix is a straight rename at each call site, with no change in behaviour. I could add thin compatibility wrappers under the old names in FileUtils or the fragment, which would leave this file alone. But that keeps two names for every operation, and the other tasks are being moved to the new names, so I'll match them. One thing gives me pause. The success message archive_finished goes through showError, and ExtractTask does the same with extraction_finished, so this looks like the fragment's general status-message slot despite its name. It still needs a look whether showError shows a success message sensibly and not with error styling. If it doesn't, that is a fragment-side concern. I won't invent a different call here.

The argument shapes must stay the same. showNotification takes the title, an empty detail string, the progress fraction or -1f when progress is unknown, and startTime, just as updateStatusProgress did. getString2 receives filesDone, fileTotal and the resolved path for file_d_d_s. For archive entries, the SizedFile still gets the joined path, a null size for directories and the entry's size otherwise, and now the value from getModified. The entry name is resolvePath of the joined path with "/" appended for directories. I should check that resolvePath returns the same display-relative form getDisplayPath did. If it returned something else, such as an absolute form, every entry name in the archive would change, and that is the riskiest part of this rename.

Nothing else in the file's logic moves. Cancellation is still checked on every buffer chunk in copyStream. The failure branch still shows the MessageDialog with the exception message and a close button, and it reloads on choose. The success path still calls reload2. Other callers of the old names elsewhere in the project are probably being updated in the same sweep, and a full build will show if any remain.

A test should compress a small tree with a nested directory and a couple of files. It should check that directory entries end in "/" and carry no size, that file entries carry their sizes and modified times, and that names match the resolved display paths. It should run with a non-default buffer setting to confirm the chunked copy still produces identical contents. It should confirm that cancelling mid-copy stops the task, and that a forced write failure brings up the error dialog with the exception text.